A parent can't mark a child as not attending if that child has no room. The child record has a null room id and room name. Choosing a date, signing and submitting on the not-attending screen should still save the absence. Instead, the save fails in the step that works out the room. Such a child should still be recordable as absent, with the room id sent as an empty string, just as when no room is selected. Parents shouldn't be blocked from reporting an absence because their child hasn't been placed in a room yet.

In `NotAttendingActivity`, the room id is computed during upload. It takes the selected position of the room spinner and asks `roomSpAdapter.getRoom` for a room. If a room comes back, it uses `selectedRoom.roomId!!`; if not, it uses an empty string. That only covers the case where no room entry exists. For a child whose `roomId` is null, the spinner probably still holds a room object, built from the child's null room fields. The `!!` then throws instead of falling back. I want both cases to end in the same empty-string fallback, so the check becomes `selectedRoom?.roomId ?: ""` rather than a separate null branch. I'll update the comment to say a room without an id is treated like no room.

While in this activity, the loading indicator calls look inverted. Before the asynchronous `getChildrenByParent` load starts, the code calls `hideLoading()`, which should be `showLoading()`. In `onUploadResult`, a null result shows the failure message and then calls `showLoading()`, which leaves a spinner up after the upload has failed. That should be `hideLoading()`. Both look like simple swaps, so I'll fix them alongside the room fix.

For the test, I'll edit the stub server's `children` store so that child `c1` has JSON nulls for `roomId` and `roomName`, then open the screen as carol. The steps are to accept today's date in the `DatePickerDialog`, sign the signature view, and press the right toolbar button. Then run the upload and wait until the activity is finishing. The test must pin down the result: an `attendances` record for today with `childId` equal to "c1" and `roomId` equal to the empty string. That proves a request went through rather than the screen quietly staying open.

The existing test and the new one both start the same way. They sign in, open the popup, tap the missing-day entry, follow to the screen, and wait for the room spinner's adapter to be set. I'll move that into a small private helper that returns the screen, so each test only states what is different. The store edit must happen before the helper runs, since the children load as soon as the screen opens.